The playlist rename dialog and several sibling dialogs and fragments are written against support-library members with unclear single-letter names: a base class called `g`, and methods like `a`, `o`, `k`, `c`, `d` and `b`. Nobody can tell which lifecycle callback or accessor each one is. That makes these classes hard to read, review and maintain, and they do not line up with the support library's documented API. The rename dialog should use the library's real, documented class and method names. What the user sees and how renaming works should stay exactly as it is.

Today RenamePlaylistDialog extends a support class imported as `android.support.v4.app.g`. It overrides `a(Bundle)` to build an AlertDialog and `d(Bundle)` to request the soft keyboard. It reaches the host through `o()`, its arguments through `k()`, and its dialog through `c()`. The logic is readable. Blank or whitespace-only text disables the positive button. The label switches between Rename and Overwrite depending on `findPlaylistId(name)` and whether the text equals `originalName`. The positive click updates `MediaStore.Audio.Playlists.NAME` for the playlist id and shows a toast. The trouble is only that the calls around this logic are opaque names rather than the framework API.

From how each member is used, the mapping is clear. `g` is DialogFragment. `a(Bundle)` returning a Dialog is `onCreateDialog`. `o()` supplies a context, layout inflater and content resolver, so it is `getActivity()`. `k().getLong("PLAYLIST_ID")` is `getArguments()`. `c()`, which is cast to AlertDialog and asked for its window, is `getDialog()`. `d(Bundle)`, which calls super and then touches the dialog window, is `onActivityCreated`. I would rather spell these out than add helper wrappers with nicer names over the cryptic ones. Wrappers would leave the odd base-class surface in place and put in a layer nobody needs, while the documented names explain themselves to anyone who knows Android.

The same unclear names turn up across the project, so this cannot be a one-file fix. PermissionRequestDialog, WriteSettingsDialog and DeleteFilesDialog need the same treatment, plus `b()` becoming `dismiss()` and the resource lookup `a(int)` becoming `getString`. The bottom-bar fragment uses `A()` for `onDestroy`, `a(inflater, …)` for `onCreateView`, and an import `az` that should be PagerSnapHelper. Those files have to move together, or some classes stay on the old surface and the build mixes both. Other dialogs and fragments probably use the pattern too, so I still need to search for remaining imports of the single-letter support classes.

The `@Override` annotations are what make this change checkable. If I pick a callback name that does not exist, for example a misspelling of `onActivityCreated`, the compiler rejects the override rather than letting a lifecycle hook silently stop firing. Ordering also matters. The TextWatcher casts `getDialog()` to AlertDialog and calls `getButton`. That only works after the dialog exists, which already holds when the user types, and the keyboard request in `onActivityCreated` runs after `onCreateDialog` has produced the dialog. The class comment says the no-argument constructor leaves `listener` null. Whether arguments are always set before showing still needs a look at the callers, because `getArguments()` would be null otherwise, just as `k()` would have been.

I want no behavioural change. The null check on `listener`, the whitespace test, the `originalName.equals(name)` comparison, the `"_id=?"` update and the toast text all stay as they are. I am only swapping the accessors those statements call.

To test this, open the rename dialog for an existing playlist. The field should be prefilled and the keyboard visible. Clearing the text or typing only spaces should disable the positive button. Typing the exact name of a different playlist should switch the label to Overwrite, and typing back the original name should show Rename. Confirming should update the playlist name and show the toast. For the sibling dialogs, check that cancel and confirm still dismiss them and that declining the permission dialog still finishes an Id3TagEditorActivity host.